The resume-state classes for suspend methods, such as the one for SupportedSizesCollector.uploadPayload, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. The suspend code should hand these objects to the standard coroutine machinery and to other continuations without adapters, so they need to be real Kotlin continuations.

ContinuationStep keeps the `result`, the `label` state and an `owner` reference to SupportedSizesCollector. It currently extends ContinuationBase, and its constructor only accepts another ContinuationBase as its completion. That means the caller's continuation has to be one of our own base objects. An ordinary Kotlin Continuation arriving from the runtime cannot be chained in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to the Continuation interface. That matches what the runtime passes to a suspend method.

I could keep ContinuationBase and add a wrapper around it, but that adds a layer to every call and still leaves a second continuation hierarchy in the project. Many sibling classes follow the same pattern, including ServiceResumeContinuation, CoroutineResumeB, MContinuation and RetryContinuation5, so they all need the same change. ContinuationBase may then have no users left, which still needs a look. The class probably also has an invokeSuspend override further down that must match ContinuationImpl's signature. A test should resume uploadPayload through a plain Continuation and check that the label advances and the result is stored.